The file copy routine in FileUtils leaks file handles. If a read or write fails partway through, the input and output streams are never closed, because the close calls are only reached when the copy finishes without error. Both streams should always be released, even when the copy fails.

Right now the copy opens a FileInputStream on sourceFile and a FileOutputStream on targetFile. It loops over read(buffer) and writes only the bytes read on each pass, then calls in.close() and out.close() at the end. If read or write throws an IOException, control jumps straight to the catch blocks, which only print the stack trace, and neither stream is closed. Closing can also be skipped if opening the output fails after the input is already open. Wrapping both streams in a single try-with-resources closes them in reverse order on every exit path. I prefer this to adding a finally block with null checks and nested try/close calls. The existing catch clauses for FileNotFoundException and IOException stay where they are and still see exceptions from opening, copying or closing. The partial-chunk write logic is unchanged.

A test should copy a file whose size is not a multiple of the buffer size and check that the contents match. Ideally it should also force a failure mid-copy and confirm that the source file can then be deleted or reopened, which shows no handle was left open.